The helpers for platform version checks, app build info and Locale-context lookups are split across differently named utility classes, and the version checks mix "OrNewer" naming with other styles. Callers such as the support screen reach into several places for closely related checks, which makes the helpers hard to find and easy to duplicate. The platform, device and build checks should live together under one consistent naming scheme, and context and intent helpers under another. The support screen and the plugin activities should behave exactly as they do now.

Right now the support screen builds its support message by getting the Locale context through AppUtils.getLocaleContext. It then asks PlatformUtils for the version name and the rooted flag. In onCreate, onCreateOptionsMenu and onMenuItemSelected it uses PlatformUtils.isHoneycombOrNewer and isJellyBeanOrNewer to choose between the pre-Honeycomb send button and the action bar menu item, and to decide whether to show home-as-up. The code is fine. The problem is where the helpers live and what they are called. Context and intent helpers sit in one class, version checks in another, and the version checks use "OrNewer" names.

I am moving the platform, device and build checks into a single PluginUtils class. Its version checks use "OrLater" names: isGingerbreadOrLater, isHoneycombOrLater, isHoneycombMr1OrLater, isIceCreamSandwichOrLater and isJellyBeanOrLater. It also holds getVersionName, isRooted and the debug and emulator checks. The Locale-context and intent helpers go into LocaleHelper, where getLocaleContext becomes getAppContext. I could keep the old classes with deprecated forwarding methods, but then two names would exist for every check, and that is the confusion I am trying to remove. So every caller switches over in this same change.

For this screen the edits are mechanical, but behaviour has to stay exactly the same. isHoneycombOrLater compares SDK_INT >= HONEYCOMB and isJellyBeanOrLater compares SDK_INT >= JELLY_BEAN. I still need to confirm that the old "OrNewer" checks used the same >= comparisons, so that no boundary API level moves. The comment in the support-message code says package lookups, version and installation ID all use Locale's context and not the caller's. That means getAppContext has to keep returning Locale's context, not just the context it is given. I also need to check that getVersionName and isRooted in the new class do what the old ones did, because both values go straight into the support message.

The same switch applies across the project. VolumeSettingActivity, WallpaperSettingActivity and TimeConditionActivity move to LocaleHelper.clearCorruptExtras, clearCorruptBundle and getBreadcrumbTitle. They also move to the PluginUtils version checks and extend AbstractPluginActivity in place of PluginActivity. Other callers probably need the same treatment, so I should search the project for any remaining AppUtils, PlatformUtils or PluginActivity references before deleting those classes. The button and the menu item in this activity must stay gated by the same Honeycomb condition, or a device could end up with no send action or with two.

A test should pin down that the support message still contains the version name, the rooted flag and the locale-derived fields, and that it still reads them through Locale's context. On the UI side, it should check that the send menu is inflated and the button left unwired from Honeycomb on, that the button is wired below Honeycomb, and that home-as-up is enabled only from Jelly Bean on. The home item should finish the activity only when the Honeycomb check passes.